When creating a disk group in the console's Create Disk Group dialog (non-wizard mode), the dialog closes even if the server refuses the request, for example when vxconfigd is disabled. The user loses the name and disk choices they entered. After a failed create, the dialog should stay open so the user can read the error, correct the entries and try again, or cancel.

Right now `VmCreateDiskGroupDialog.okAction` calls `cp.validateData()`. If validation passes, it runs `doTask()` and then always calls `super.okAction(evt)`, and that closes the dialog. The code comment says as much: the parent's OK runs whether or not doTask succeeded. So the only gate is client-side validation, and a server-side refusal still dismisses the dialog. `doTask()` already returns a result, so the simplest fix is to call `super.okAction` only when it reports success. That keeps the wait-cursor handling and validation as they are. I'd rather not move the close logic into the task's completion path, because that would touch the shared `VmTaskDialog` behaviour. I should confirm that `doTask()` really returns false on a server refusal and not just on local exceptions.

The test should reproduce the refusal. It inserts `vxconfigd=disabled` on the vm-misc object and turns off wizard mode. Then it opens the dialog, types "mediadg", picks c1t3d0s2, and clicks OK. It waits for the minor=6003 log entry and dismisses the error message. It then asserts that the dialog is still showing and that no "mediadg" disk group exists, and clicks Cancel. The property must be removed in a finally block so later tests aren't affected.